The listener interface for the circular progress view is named ItemClickListener, but it carries progress events, not item clicks. That name misleads anyone wiring up the progress view. Rename it so the name matches what it delivers, and keep every current user compiling and behaving as before.

Right now CustomCircularProgressView keeps a progressListener field typed as ItemClickListener, and setProgressListener takes that type. The interface's own doc describes it as progress events of the circular progress view. Every method, such as onProgressUpdate(float), is a default no-op, so a listener overrides only the events it cares about. The only problem is the name. It reads like a list-adapter click callback, which hides what the interface is for.

I will rename the interface to CircularProgressListener in the same listeners package and leave its methods as they are. The view's import, field and setter then use the new type. EmptyItemClickListener in the adapter package implements the interface, so its implements clause and its {@link} doc need updating too. I'll leave that class's name alone for now, although it probably deserves a look. Any other implementers or callers of setProgressListener also need a search. Nothing changes at runtime, so a successful build is the main check.